The layout manager locals in ShopFragment, and in the other fragments, carry numbered names such as gridLayoutManager2, gridLayoutManager3 and gridLayoutManager4. These names say nothing about which list they belong to, and that makes the setup code harder to read and easy to mix up. Each local should be named after the RecyclerView it drives. Behaviour must not change.

In ShopFragment's setup, three RecyclerViews each get a GridLayoutManager right after their adapter: rvClass with 4 columns, rvMs with 3 and rvNine with 4. The locals are called gridLayoutManager2, 3 and 4. The numbers carry no meaning, so working out which manager belongs to which list means tracing it down to the setLayoutManager call. I plan to rename each local after its list: classLayoutManager, msLayoutManager and nineLayoutManager. That matches the existing pattern of classAdapter, msAdapter and nineAdapter. I considered inlining the constructor into setLayoutManager instead. I'm keeping named locals so each line still does one thing, and so a later tweak such as a span size lookup has a variable to hang off.

These are method-local variables, so nothing outside the method can refer to them. The only requirement is that each new name is used consistently in its setLayoutManager call and does not clash with another local in the same scope. Span counts and the setNestedScrollingEnabled(false) calls stay exactly as they are. The same cleanup goes through the sibling fragments. In MyFragment the rvDK manager becomes dkLayoutManager. In HomeFragment the rvArticle manager becomes articleLayoutManager. In IPLiveFragment the rv2 and rv3 managers become noticeLayoutManager and reviewLayoutManager, and intent1 becomes intent. Since this is a pure rename, no new test is needed. A successful compile and the lists rendering as before are enough confirmation.